When deleting a product from the finished-product list fails, for example because the link's key decrypts to fewer than three parts, the whole list disappears from the session. The user then loses every part they entered. A failed delete should report the error and leave the list in the session as it was.

The action reads finishedProductInfoList from the session into its own field. It then removes the session entry and decodes the key, which must split into id, name and code. Only on the success path does it put the list back. If anything throws, the catch block prints the trace and adds an action error, but the session never gets the list again, so the user's entered rows vanish. The comment above the removal even says the list comes back only after a successful removal, and that is exactly the behaviour that hurts.

The smallest fix is to put the field's list back into the session inside the catch as well, and to update the comment so it describes both paths. I could move the removal below the parsing, or use a finally block. But the catch is where the failure is handled, and the field is probably still intact if the exception happens before any list mutation. If the list is already partly changed when the exception hits, that partial state goes back, so that case deserves a look. A test should add one part, delete with a two-part encrypted key, expect "error", and check that the session list still holds one entry.